When a GCM push message arrives, the service acquires a wake lock that is never released, so the device can stay awake and drain the battery. Each alert beep also creates a MediaPlayer that is never freed, so players pile up. After a message is handled, the wake lock should no longer be held, and each beep's player should be freed once it finishes.

In the message handler, after the Utils fields are filled, handleDialog(context) runs, and nothing releases mWakeLock afterwards. The wake lock is probably acquired earlier in the same handler, so it leaks on every message. The simple fix is to release it right after handleDialog, since that is the last work the handler does. If handleDialog can throw, the release is skipped, and a try/finally would be sturdier, so that still needs a look. Separately, two places create a MediaPlayer from R.raw.beep and call start() but never release it. They rely on System.gc(), which does not free the native player. I'd rather not call release() right after start(), because that would cut the beep off. Instead I'll add one shared OnCompletionListener field that releases the player in onCompletion, and attach it at both sites.

The test should check that, after a message is handled, ShadowPowerManager.getLatestWakeLock().isHeld() is false. It should keep the existing beep and notification assertions as they are.